The second parameter of `AppChrome.onNavigate` is called `title_unknown`, but what it actually decides is whether the back button can be used. It should be renamed to say what it means, and its comment updated to match, so that callers and readers understand why the back button or the logo shows.

Today `onNavigate(String url, boolean title_unknown)` works out `currentPath` from the URL and treats an empty path or "index.php" as the root. It shows `backBtn` and hides `logo` only when the flag is true and the page is not the root. In every other case the logo shows. It then highlights the active tab. The flag's name talks about a title, but in this method it only gates going back. The name is also snake_case, unlike the camelCase used nearby. I'm renaming it to `canGoBack` and changing the comment to use the same word.

This is a rename and nothing else. The visibility conditions, the root check and the `highlight(currentPath)` call all stay as they are. Java parameter names don't affect callers, so no call site has to change. Still, I should look at what callers pass, because the old name makes me suspect one of them computes something about titles instead of back history. That would be a real bug, and the rename would not fix it. If there is a test, it should check that the back button shows only for non-root paths when the flag is true, and that it never shows at "" or "index.php".